In the past-years question list, a row can wrongly show "已练习" (practiced) for a paper the user has not practiced yet. This usually appears after scrolling. Each row should show its own exercise status, so that unpracticed papers keep their normal label.

The adapter's getView reuses convertView through a ViewHolder. It sets tvYearsState to "已练习" only when bean.exerciseStatus == 1 and leaves it alone in every other case. Once a row has been used for a practiced paper, its state TextView keeps that text. When the view is recycled for a paper with another status, the stale label carries over. This is the usual recycled-view bug: one branch of the conditional update is missing.

I'll add an else branch that puts back the label the row should show when the status is not 1. I'd rather not hardcode that string here, because the layout's btn_years_question_state already sets it. So I capture the TextView's text once, when the holder is first inflated and before any binding, and keep it on the holder as defaultState. Then the layout stays the single source for that text. A test should bind a status-1 item, then rebind the same view with status 2, and check that the text returns to the layout default.